The charity documents screen crashes when the downloaded PDF exists on disk but cannot be opened, for example because it is truncated, corrupt or not a PDF at all. Opening the screen should never take the app down over a bad cached file. When the document cannot be read, the screen should simply show no document instead of crashing. A separate wish: the file handle opened for reading should always be released, including when rendering fails.

Today the view model's load path runs on Dispatchers.IO. It looks up the cached file through charityRepository.getFile, and if the file exists it opens a ParcelFileDescriptor, hands it straight to a PdfRenderer inside use, renders page 0 into a white bitmap at twice the page size, and posts it to the main thread through BitmapPostCoroutine. Two things go wrong. The PdfRenderer constructor throws an IOException when the file is not a valid PDF, and nothing catches it, so the launched coroutine fails and probably crashes the app. Also, if that constructor throws, the descriptor was never wrapped in anything that closes it, so it leaks.

My plan is to wrap the descriptor in its own use block with the renderer nested inside it, so the descriptor is closed even when the constructor fails. The whole open-and-render step goes in a try that catches IOException and yields null. The main-thread post runs only when a bitmap was actually produced, so on failure the screen keeps whatever state it already has. I am catching only IOException, which covers a corrupt or unreadable file. Other failures, such as a page that cannot be opened or running out of memory on a huge page, still surface, and I think that is acceptable for now. I am not deleting or re-downloading the bad file here; that decision probably belongs in the repository.

A test should place a non-PDF or truncated file where getFile points and check that loading does not throw and that no bitmap is posted. A valid one-page PDF should still produce a bitmap twice the page's width and height.